The city manager's transition code is hard to follow because the activity's field and method names do not say what they hold or do. The "transition start/end" hooks really take and release a display refresh-rate boost. The "finish enter" step only styles the navigation bar. The cached bitmap is a screenshot of the previous screen. Several counters exist only for debug logging. I want these members renamed to match their real roles across every animator listener, with no change in behaviour, so the next person can reason about the enter and exit animations safely.

Right now the enter-mode branch of this listener works like this. At start it calls `onTransitionStart()`, sets `WeatherUtils.cityEnterAnimating` and `isEnterAnimating`, resets `enterFrameCount` and `enterLastFrameTime`, shows the animated view and then removes `snapshotView` from the decor view. On cancel and on end it calls `onTransitionEnd()`, clears both flags and hides `enterAnimView`. It then recycles `WeatherUtils.cachedBitmap` if that is non-null and not yet recycled, nulls the reference and calls `finishEnterAnimation`. The exit branch clears `isExitAnimating` and hides `transitionCityItem`.

None of that logic is wrong. The trouble is that the names hide the intent, and the meaning is spread over many listener classes. The start and end hooks bracket a refresh-rate request, so I'm calling them `acquireRefreshRate` and `releaseRefreshRate`. The static step after the enter animation applies the navigation bar style, so it becomes `applyNavBarStyle`. The bitmap is a screenshot, so `cachedBitmap` becomes `screenshot` and `snapshotView` becomes `screenshotView`. The view animated on enter becomes `enterItem`, and the view animated on exit becomes `dismissItem`.

The frame counters are only logged. The enter, exit and main update listeners each had their own pair: `enterFrameCount`/`enterLastFrameTime`, `exitFrameCount`/`exitLastFrameTime` and `totalFrame`/`lastFrameTime`. I'm folding them into one pair, `unusedCount`/`unusedTime`, so it's obvious nothing reads them for control flow. That does change the debug output: the main and exit logs now share the counter that this listener resets at enter start. I accept that, because no decision depends on these values. I also considered deleting the counters and the log lines outright. I'm keeping the logging for now, since it is still useful for checking smoothness and removing it is a separate call.

The rename has to land together in the activity and in every listener that touches these members. `CityCloseAnimatorListener` and `CityExitAnimatorUpdateListener` read `transitionCityItem`. `CityItemAnimatorUpdateListener` reads `animCityItem`, `startWidth` and `startHeight`, which become `enterItem`, `itemWidth` and `itemHeight`. `activityRef` becomes `hostActivity`. Merging `enterAnimView` and `animCityItem` into a single `enterItem` is only valid if they always referred to the same view, and I still need to confirm that in the activity before merging. The comment in the close listener that still says `transitionCityItem` should be brought in line too.

The edge cases to keep intact are the double callback, where the Animator calls end after cancel, and the ordering at start. The screenshot must be recycled once and then nulled, so the second pass sees null and skips recycling. The animated view must become visible before the screenshot view is removed, so one of the two is always on screen. A test should run the enter animation through cancel followed by end and check three things: the screenshot is recycled exactly once, the reference ends up null, and the refresh-rate release and nav bar styling are called. It should also check that an exit end leaves `dismissItem` invisible with `isExitAnimating` false. Beyond that, a clean compile across all listeners is the main guard against a missed reference.